The JSON adapter for the update-remote-departure-timer request, like its sibling departure-timer adapters, calls reader, writer and error-helper methods through short one-letter names such as b, h, B, F, G, d, n, g, i and e. It is unclear what these names mean, and they probably do not match the JSON library's public API, so the adapter cannot be built or reviewed with confidence. Its read and write methods also do not declare the I/O failures that the underlying calls can raise. The adapter should use the library's real, readable operations and keep exactly the same parsing and serialisation behaviour.

The adapter reads an object and walks its keys. For each key it asks the reader to match the name against `options`, which yields an index, or -1 for an unknown key. It stores id, enabled, email, vwId and tspToken in nullable holders, and null in a holder means "not seen". A present JSON null is therefore rejected at once as an unexpected null, so it cannot be confused with a missing key. Unknown keys are skipped by skipping the name and then the value. After the object closes, the adapter checks the required keys in option order: id, enabled, email, vw_id, tsp_token. It names only the first absent one, and it unboxes id and enabled only after their null checks. `toJson` writes all five keys in the same order. When the value is null it builds the "value was null! Wrap in .nullSafe() to write nullable values." message, which is probably then thrown.

The logic is sound. The problem is the call sites. Every reader, writer and `Util` call goes through a single-letter name, and I can't tell from the code what any of them does without reasoning from context. The names probably don't exist on the `JsonReader`, `JsonWriter` and `Util` types the project builds against. The overrides also lack `throws java.io.IOException`. Reading and writing JSON throws that checked exception, so once the calls resolve to the real methods, the signatures have to declare it.

I plan to replace each call with its named operation and change nothing else. From context the mapping is: b to beginObject on the reader and the writer, h to hasNext, B to selectName, F and G to skipName then skipValue, and d to endObject on the reader. On the writer, i is name and e is endObject. In `Util`, n becomes unexpectedNull and g becomes missingProperty, both keeping the (property name, JSON name, reader) arguments. The writer mapping matters most: e is endObject there, but d is endObject on the reader. One alternative is to add bridge methods with the short names. That would keep the confusing names alive and hide what each call does. Another is to catch IOException inside the adapter and wrap it. That would change the error contract callers see, and the base adapter's abstract methods probably already declare IOException, which I still need to confirm. Declaring the exception is the smaller and more honest fix.

I need to make sure no behaviour shifts along the way. The nested index branches, the null-means-unseen convention, the check order, and the JSON names (`vw_id`, `tsp_token` against the property names `vwId` and `tspToken`) all stay exactly as they are. A swap in the F/G pair would break unknown-key handling, so those two must keep their order: skipName first, then skipValue. A repeated key still overwrites the earlier value.

The sibling adapters need the same treatment: OneOffScheduleDate, OneOffSchedule and RecurringSchedule. Other generated adapters in the project probably use the same short names too and should be searched for and converted in the same pass, so the build stays consistent.

Tests should pin down several things. A full request should round-trip with keys in order. Missing-key errors should name the first absent key in option order: a payload missing both email and vw_id should report email. An explicit null for any field should raise the unexpected-null error, not the missing-property error. An unknown key with a nested value should be skipped cleanly. With a duplicate key, the later value should win. Writing a null value through the adapter without nullSafe should fail with the message above.